The albums list still extends the old multi-select list base and calls helper utilities that the other lists no longer use. The folder and artist lists now share one common adapter base with a single vocabulary for selection keys, action-mode hooks and resources, but the albums list does not. So it diverges, and it will stop building once the old base goes away. Move the albums list onto the same shared base so that selecting, the contextual action bar, fast-scroll text and refresh-on-new-data behave the same as in the other lists. Keep its current behaviour.

AlbumsAdapter currently extends the BaseFolderAdapter in app.tracks.actions.base. It talks to that base through members like appContext, context, selectedIds, refresh(), onViewHolderBound() and an unclear this.a.b() call that it uses after replacing or filtering items. It also uses CollectionSorter and StringExtensions for sorted copies, safe indexing and first-character lookup. FolderAdapter and ArtistsAdapter are moving to adapters.BaseFolderAdapter. That base exposes activity, resources, inflater, selectedKeys, an ActionMode callback and a fixed set of abstract hooks: getActionMenuId, isSelectable, prepareActionMenu, onActionModeStarted, onActionModeDestroyed, findPosition, getItemKey, getSelectableCount and onCabItemClicked. The albums adapter has to speak that vocabulary or it won't compile against the shared base.

The work is mostly renaming, so I'm keeping the logic intact. The cab lifecycle overrides become onActionModeStarted and onActionModeDestroyed, still empty. onCabPrepared becomes prepareActionMenu, getCabMenuRes becomes getActionMenuId (still R.menu.cab_albums), getPositionForId becomes findPosition, and getLastItemIndex becomes getSelectableCount (still items.size()). Every use of context becomes activity, every appContext becomes resources, and selectedIds becomes selectedKeys. Selection stays keyed by Album.hashCode(), and that key must stay consistent across getItemKey, findPosition and getSelectedAlbums, because the base's onDestroyActionMode walks selectedKeys through findPosition. For the helpers I'll use the Kotlin stdlib the other adapters already import: CollectionsKt.getOrNull, CollectionsKt.sorted and StringsKt.firstOrNull. This is instead of keeping the project-local CollectionSorter and StringExtensions. CollectionsKt.sorted still needs Album to be comparable, as the old sortedCopy presumably did, so I'll check that.

The unclear this.a.b() becomes notifyDataSetChanged(), which matches what ArtistsAdapter does after new data arrives. refresh() becomes finishActMode(). ArtistsAdapter calls finishActMode() from its update path, so I expect the shared base to provide it, but I still need to confirm that. The constructor's setStableIds(true) becomes setHasStableIds(true), the standard RecyclerView call. With stable ids on, I also need to check that getItemId is actually wired to the album key somewhere, either in the base or here. onBindViewHolder switches from onViewHolderBound to bindHolder. I expect the new base to provide that, and its declaration in the base is something I still need to look at.

Some edge cases have to keep their current behaviour. A bind position past the end gives null and leaves the row unbound. onChange returns "" for such a position and otherwise returns the first uppercase letter of title or artist, depending on sortFlags, or else the year. getItemKey returns null past the end, and findPosition returns -1 when no hashCode matches. In updateItems, if the same list comes in with only a different filter, the adapter should notify without closing the action mode. A genuinely new list should clone, notify and then close the action mode, because old keys may now point at other rows. The add-to-queue path still shows its toast right after handing work to BackgroundExecutor. It now passes resources and activity to the same toast helper.

Other code depends on the renamed members. The inner helpers ApplyTracksAction, PlaylistDialogUpdater, ScheduleUpdateTask and AlbumViewBinder probably read context, selectedIds or the old refresh method from this adapter, and they need a look. Any remaining adapter on the old base has to migrate too, or that base can't be dropped.

A test should pin down the following. Selecting albums and calling getSelectedAlbums returns a sorted list without reordering items. getItemKey and onChange handle out-of-range positions with null and "". findPosition returns -1 for an unknown key. The two updateItems branches differ: a filter-only change leaves the action mode open, and a new list finishes it. Ending the action mode clears the selected rows.